The generated view-binding classes for several activities, including TaoHiddenCouponActivity, do not build against the ButterKnife runtime the project uses. They implement butterknife.Unbinder, but they find views, cast them and attach click listeners through helpers in a package called "unnamed". Those helpers also differ from file to file in class and method names. Every binding class should rely only on ButterKnife's own runtime, so the app compiles and the views and click handlers are wired consistently on every screen. Views, ids, fields and handler calls must stay as they are.

Today TaoHiddenCouponActivity_ViewBinding imports ViewBinder and ViewClickListener from a package named "unnamed". Where those names are meant to resolve from is unclear. ViewBinder supplies findRequiredViewAsType, findRequiredView and castView. ViewClickListener is subclassed with a doClick(View) override that forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so it clearly targets the ButterKnife runtime, yet its lookups and listeners point somewhere else. Sibling binding classes show the same problem under other names. BaseCommonWebActivity's uses ViewBinder with ClickListener. DealTaoBaoWebActivity's and ZhiDetailActivity's use ViewFinder with ClickListener, and DealTaoBaoWebActivity's casts through castRequiredView rather than castView.

ButterKnife's internal package already provides what these call sites need. Utils has findRequiredViewAsType, findRequiredView and castView, with the argument order these calls use: source or view, id, description string, class. DebouncingOnClickListener is an abstract OnClickListener whose subclasses implement doClick(View). Every anonymous listener here already overrides doClick(View), so the override bodies need no change. Only the imports, the static helper's class name and the listener superclass change. I prefer this to writing a local shim package that supplies the missing names. A shim would keep a second, diverging API alive next to the library the classes already depend on, and each file would keep its own spelling of the same operation.

The rest of the code stays exactly as it is. Ids still come from two R classes: common_webview, progress_bar and tv_title from com.huibotj.hui800cpsandroid.R, and the rest from com.fenmera.cpc.R. Description strings such as "field 'mTitleBackImg' and method 'onViewClicked'" stay the same, so error messages still name both uses. mMaskView is still assigned the plain View with no cast. btn_close is still bound only for its click and kept in closeView, with no target field. The private view fields that hold each clicked view for unbinding are assigned as before.

One behavioural point needs care. DebouncingOnClickListener ignores any click on any debounced view that arrives before the re-enable runnable it posts after a click has run, so clicks on back, quit, the bottom bar, tv_correct, the mask or the close button that land in that same window reach onViewClicked once. Whether the old listener did that is unclear. For these buttons a single dispatch is probably what the activity wants anyway: a double tap on back or quit should not run the handler twice.

The same replacement has to happen in the other binding classes: BaseCommonWebActivity's, DealTaoBaoWebActivity's (castRequiredView becomes castView), ZhiDetailActivity's, and whatever else still imports from "unnamed". The unbind method in this file is probably fine, since it likely only nulls fields and clears listeners, but it still needs a look in case it references the old helpers. I also need to check the whole project for any remaining import from that package, so the build does not depend on it anywhere.

For tests, compiling the module is the first check. Beyond that, an instrumented test should inflate the TaoHiddenCouponActivity layout and assert the following. Each required field is non-null and of the declared type: CommonWebView, ProgressBar, ImageView, LinearLayout and TextView. A click on each of the six clickable views reaches onViewClicked with that view. A layout missing a required id fails with the description string in the message. After unbind, clicks no longer reach the target.